The card visibility tracker is marked internal, so code outside its module cannot subclass it. Screens elsewhere that want the same "fire once the list has settled and sits fully on screen" behaviour have to copy it. Please make the tracker available to other modules. While doing this, bring it in line with how the rest of the card code now registers subscriptions, and give its protected list property a plainer name. Subclasses and callers should see no change in when checks run or which holders get reported.

Today CardVisibilityTracker is an internal abstract scroll listener. attachTo registers the tracker on a CardVerticalRecyclerView, stores the view in a protected lateinit field named cardVerticalRecyclerView, and calls subscribeToAdapter. subscribeToAdapter casts the adapter to ModuleAdapter, subscribes visibleHolderAction to boundHolders, and hands the result to FeedLoadUtils.load together with the CompositeDisposable. The delayed check runs onScrollIdle only when the scroll state is SETTLING or IDLE and the list is still attached. isFullyVisible compares the list's global left edge plus width times scaleX against the measured width of CardCoordinatorLayout's first child. detachFromRecyclerView cancels the posted checker, disposes the subscriptions and removes the listener.

The internal modifier is the only thing that stops other modules from subclassing the tracker, so I'm making the class public. Once it is public, the protected field becomes part of its inherited surface. The long name cardVerticalRecyclerView repeats what the type already says. I'm renaming it to recyclerView, along with the attachTo parameter, before outside subclasses start depending on the old name. The neighbouring card code, such as CardSubscriptions, is moving from the static FeedLoadUtils.load(disposables, sub) helper to a load extension on the disposable container imported from x30. I'm switching the subscription here to disposables.load(subscription) so the two styles don't sit side by side.

I considered a wider redesign, for example taking the view in the constructor or exposing it through an accessor. That would break every existing subclass and the documented order of "attach after the adapter is set". Keeping attachTo and the lateinit field means the move to public plus a rename is all that subclass authors have to absorb. The visibility arithmetic, the state check and the detach order stay as they are. Only the receiver name changes.

There is one naming hazard. onScrollStateChanged takes a parameter that is also called recyclerView. Inside that override the parameter now shadows the field. Its body needs a look to confirm it only records newState and doesn't mean to reach the field. A bare recyclerView there would compile fine and silently refer to the parameter. The checks that live outside that method, in the posted checker and in isFullyVisible, still resolve to the field. Accessing the field before attachTo still throws the lateinit error, as it does now.

Other code has to follow. Every subclass that reads cardVerticalRecyclerView needs updating, and since the field is protected, that is probably only the tracker's subclasses. Any override of attachTo that passes the argument by name also needs updating. Whether FeedLoadUtils has other callers, or can be retired once they all use the extension, still needs checking. Also, subscribeToAdapter still casts to ModuleAdapter. Outside users need to know that their adapter must satisfy that cast.

For tests, I want to pin down the following. After attachTo the tracker is a registered scroll listener and is subscribed to boundHolders. A drag state skips onScrollIdle, while SETTLING and IDLE trigger it only while the list is attached. isFullyVisible rejects a negative left edge and accepts the case where the scaled width fits inside the first child's width. detachFromRecyclerView removes the listener and disposes the subscription. Finally, a small subclass compiled from another module shows the class is reachable and that it can read the recyclerView field.